Screen tests that tap a button more than once in quick succession are unreliable. ButterKnife ignores a second tap that comes too soon after the first, so the later tap is dropped. Tests need a tap that leaves the screen ready for the next one, so that repeated taps register the way a user's would.

SignInTest presses the login button and the forgotten-password link by calling performClick on the view it finds by id. ButterKnife debounces clicks: it refuses a second tap until the main looper has run past the point where it re-enables taps. Any test that clicks twice without letting the looper run loses the second click. ForgetTest asks for a code twice and presses sure twice, and MineTest taps several entries in a row, so both would hit this. Inline performClick calls leave nothing after the tap that could let the looper run.

I'll add one click helper to Screens. It performs the click and then calls StandInServer.waitFor with a condition that is always true, which should just drain the main looper once. Then I'll switch SignInTest's two calls over to it so every test taps the same way. The tests should check that a second click on the same button really reaches the activity, for example a second toast or a second server request.